The sign-in state checks and the saved onboarding step in FindContactFriendsActivity use bare numbers (2, 1, 0 for login state, 1 for the step). The same values appear in several other screens, so their meaning is unclear and they can drift apart. Replace them with shared named values so the screens stay consistent and readable.

Right now the stateChanged callback compares state against 2 for success, 1 for in progress and 0 for failure. showMapActivity writes 1 into "save_step_key". Only a comment explains these numbers. InviteContactFriendsActivity reads and writes the same step value and CameraActivity reads it, and SignInHelper is the code that reports the login states. If any one of them uses a different literal, the screens quietly disagree. So I am switching to IImConnection.LOGGED_IN, LOGGING_IN and DISCONNECTED for the states, and to GlobalConstrants.STEP_MAIN for the step. I am not adding private constants in this class, because the values have to match the producer in SignInHelper and the readers in the other activities.

Behaviour should not change as long as the named values match what SignInHelper reports and what the other step readers compare against. I need to confirm that STEP_MAIN is defined, and that both imports are present in this file. A useful test drives the sign-in callback with each state the helper reports and checks that only the success branch loads friends. It should also check that going to the map stores the same step value CameraActivity expects.